The actions sheet's layout binding gives its children generic names such as recycler, group, restrictedView and contentView. Code working with the sheet cannot tell which is the sections list and which belong to the enterprise-restricted banner. It needs clearly named, non-null access to each.

Today the binding's public final fields carry names that do not describe their role. contentView is actually the enterprise-restricted divider, which is the least obvious of them; why it has that name is unclear. I'd rather not rename the fields, because existing callers probably read them directly and would all need updating. Instead I add @NonNull getters that return the same instances under role-based names, with a short comment mapping each one. getRoot stays as it is.

Alongside this, ActionsSheetView moves from EventRelay to PublishRelay<Any>. Each relay's getter is renamed through @get:JvmName so that the interface methods can return Observable<Any>. The snackbar getter is the exception: it returns the PublishRelay itself. The section helper's parameter type changes to match. Tests should check that each new getter returns exactly its backing field, especially that the divider maps to contentView.